The full-screen player can crash when a playback speed is selected before the player controls have been laid out. In that case the spinner's selection callback gets no row view. Selecting a speed should still apply the speed to the player and record the choice, instead of crashing the activity.

In FullScreenPlayerActivity, the speed spinner's onItemSelected casts `view` straight to TextView. It then sets the text colour to white and the title from the chosen PlaybackSpeed. It also sets the player's playbackParameters and `spinnerAdapter.selectedSpeed`. AdapterView can call onItemSelected with a null view when no row view exists yet. This probably happens when the controller hasn't been laid out. The hard cast then throws, and the actual speed change is never made.

I'll make the cast nullable and use safe calls for the colour and text. The parts that matter, setting PlaybackParameters and recording selectedSpeed, still run without a view. Returning early on null would skip those, so that is the wrong fix. The index into PlaybackSpeed.values() is unchanged. A test should open the player with the controller not yet shown, trigger a speed selection, and check that the activity survives and that the player's speed matches the chosen entry.